The segment-intersection routine in CollisionMath is hard to read. Its static scratch vectors have names like segA, segB, tmpCross, boxMin, lineStart and tmpVec that say nothing about which belong to the moving segment and which to the wall. It also carries a constant false flag and a throwaway boolean that only add noise. Anyone changing the collision response has to trace every temporary to learn what it holds. I want the routine to say plainly what each value is, while its results stay exactly the same: the hit point, the normal and the return value.

Right now intersectSegments takes a movement from `from` to `to` and one wall given by segment[0] and segment[1]. It builds a bounding box around each and skips the exact test unless the two boxes overlap. When they do, it forms both direction vectors and their 2D cross product as the denominator. It computes the parameters t and u in 10-bit fixed point, and it accepts a crossing only when both lie in 0..1024 inclusive. On a hit it copies the point into `hit` and derives the normal from the wall vector rotated a quarter turn, divided by its length. The logic is fine. The names hide it: boxMin/boxMax are the movement's bounds, lineStart/lineEnd are the wall's min and max, segA is the wall direction, segB is the movement direction, and tmpCross is the offset from the wall start to `from`.

The real cost shows in the bounding-box condition. It reads as lineStart against boxMax and boxMin against lineEnd, and you have to decode four names before you can see it is an ordinary interval-overlap test. So I am renaming each static by its role: wallDir, moveDir, startOffset, movePoints with moveMin/moveMax, wallPoints with wallMin/wallMax, hitOffset and wallVec. The overlap test then reads as wall-min against move-max and move-min against wall-max on each axis. The `scale` local becomes `length`, because it is the wall length: an integer square root of the fixed-point squared length, shifted left by 5 to get back to the 10-bit scale.

I am also dropping `found`, a final false used both as the initial value of `intersects` and as the return value on the zero-length path. Returning the literal false says the same thing directly. The `intersects` boolean only copied `crossed`, so the branch can test `crossed` itself. I thought about going further, for example folding the scratch vectors into locals or pulling the normal computation into a helper. I am leaving those alone. The statics probably exist to avoid allocation per call on a constrained runtime, and this pass is about naming, not structure. The single-iteration loop stays as it is for the same reason.

Behavior has to be identical, so the edge cases matter only as things to keep. A zero denominator means parallel segments and yields no hit. The t and u bounds stay inclusive at 0 and 1024, so touching an endpoint still counts. A zero-length wall still returns false after `hit` has already been written. hitOffset is still computed even though nothing visible here reads it. I am keeping that call rather than guessing whether it is dead, and it needs a look later.

Nothing outside the class should need to change, since only private statics and locals are renamed and the public signature is untouched. The same naming pass touches related math helpers in other files (parameter names in angleDiff, the asin table in Bits, motionSq in the sweep test), and those should be checked to still agree with how this routine is called.

A test should pin the current results down before and after the rename. A movement crossing a wall's interior returns true, with the expected fixed-point hit point and a unit normal perpendicular to the wall. Parallel segments return false. Segments whose boxes do not overlap return false. A crossing exactly at t or u equal to 0 or 1024 is accepted. A degenerate wall with equal endpoints returns false.